Disposable bookkeeping in the presentation layer is scattered across unrelated helper holders. The sign-in presenter calls an addTo helper and the Rx assembly hook through a catch-all CommonUtils, and its zip adapter sits in ZipFunctions. Other presenters reach for the same addTo through LazyKt or Utils. Nobody can tell where a helper lives or whether two of them behave alike. I want one clearly named home for adding subscriptions to a CompositeDisposable, one for Rx plumbing, and one for function adapters, used the same way everywhere. Runtime behaviour must not change.

In SignInPresenter every subscription ends up in `this.disposables` through `CommonUtils.addTo`. That covers the sign-in flow in both branches, the subtitle stream, the connection-state subscription that hides the snack, and the profile pictures stream. The three-way `Maybe` zip builds its `Function` with `ZipFunctions.toFunction(zipper)` and wraps the `MaybeZip` with `CommonUtils.onAssembly`. So one holder mixes disposable management with the Rx assembly hook, and the zip adapter sits in a class named for a single use.

The problem is naming and placement, not behaviour. Elsewhere the same "add this disposable to a composite" operation is reached as `LazyKt.addTo` in MainActivity and StatusPresenter and as `Utils.addTo` in MapPresenter. A reader has to check each holder to learn that they do the same thing. The names also suggest the wrong things: `LazyKt` hints at lazy delegates, and `CommonUtils` says nothing at all. I want each helper grouped by concern. `addTo` goes on a disposable-focused helper, `onAssembly` on an Rx-focused helper, and `toFunction` on a general functions holder. Each call site then names what it is doing.

I could keep CommonUtils and make the other files call it too. That would remove the duplicates but leave a grab bag that keeps growing, and an Rx plugin hook would still sit next to lifecycle bookkeeping. Splitting by concern costs little more, since every call site is already being touched, and the result reads better. I won't add wrappers or change signatures. `addTo` keeps its (composite, disposable) order and `onAssembly` still takes the `MaybeZip` directly, so the new calls can replace the old ones one for one.

The main risk is a silent change in semantics. The new `addTo` must still add the disposable to the given `CompositeDisposable`, so that clearing `disposables` on lifecycle teardown still cancels the sign-in request and the socket subscriptions. The new `onAssembly` must still route through the same assembly hook and return the wrapped `Maybe`. The empty-sources branch that returns `Maybe.empty()` stays as it is. The null checks on the three sources also stay in front of the `toFunction` call. I also need to check whether `CommonUtils` is still used anywhere in this file after these calls move. If it is not, any leftover reference to it should go.

Every file that calls the old holders has to change in the same sweep: MainActivity, MapPresenter, StatusPresenter and whatever else uses `CommonUtils.addTo`, `LazyKt.addTo`, `Utils.addTo` or `ZipFunctions`. MapPresenter also calls subscribeBy through `SubscribersKt.a`, which should become `RxFunctions.subscribeBy` to match SignInPresenter. The old holders probably become removable once nothing refers to them, but that still needs a search across the project. The new imports must resolve from the core package.

For tests, a presenter test with a test scheduler should check three things. Each subscription made on attach and on sign-in is actually registered in `disposables`. Clearing the composite disposes them, so the `NavigateAction` and `ErrorAction` callbacks no longer fire. The three-source picture zip still emits one combined value when all three `Maybe`s succeed and completes empty when any one of them is empty. A compile-level check that none of the old helper names remain would catch stragglers.